The download tasks that save generated audio and extracted video name their input parameter vaguely: `content` in one, `fileName` in the other. In fact it is the remote URL passed to the downloader. These misleading names make the code harder to follow, so the parameter should read as what it is, a URL.

VoiceFileSaveTask takes a String called `content` and passes it straight to `DownloadUtils.downloadFile` as the thing to download. The name suggests text content, but the value is the address being fetched. VideoSaveTask has the same problem with `fileName`. Worse, it stores the downloaded file's path in a local called `url`, so the names read backwards. The callback comment also describes activity.audioUrl as a "name".

I want to rename the constructor parameter to `url` in both tasks. In VideoSaveTask the result becomes `file`, which still feeds the media-scanner broadcast. Behaviour stays the same: the same string goes to the same call. Callers that pass arguments positionally need no edit, but any call site using named arguments for `content` or `fileName` still needs checking. While there, VideoExportCallback can drop its unused `list` cast, which throws ClassCastException for a non-List result, and make `url` a val. A test can pin down that the string given to the task is the one passed to downloadFile, and that the scan broadcast uses the returned path.